Activity request codes are scattered through the app as bare integers: 2010 for referral, 2011 for follow-up, 2012 for reply, 2013 for patient group selection, and so on. A launch site and its onActivityResult check must use the same number, but nothing links the two, so a typo or a collision between screens fails silently. Each code should have one shared, named definition that every screen uses.

In PatientFriendListActivity, the referral branch starts ReferralPatientActivity with the literal 2010, and onActivityResult compares requestCode against that same literal. When they match, it forwards resultCode and the data intent to its own caller with setResult and then finishes. The comment already warns that the two numbers must match. DoctorGroupChatMoreView starts this activity with 2010 as well, and PatientChatMoreView uses 2010 for the referral doctor list. The same number therefore has one meaning across several files, and today only duplication ties them together. I'll put the codes in Key.Value in the shared constants package, which is probably where other shared keys already live. Giving each screen its own private constant would not stop two screens from colliding or drifting apart.

The values must stay numerically the same: 2010 for referral, 2011 for follow-up, and so on. The referral chain forwards its result through PatientFriendListActivity, so the outer caller probably still compares the code it receives, and the constant has to resolve to the value every hop expects. I'll apply the same swap to each literal and add the import in every file. I also need to check that the receivers not covered here, such as the chat fragment's onActivityResult, use the constants too. A test should confirm that ACTIVITY_REQUEST_CODE_REFERRAL still equals 2010, that the constants are all distinct, and that a referral result still reaches the original caller unchanged.